WeChat sign-in only half works. When WeChat answers, its reply just lands in a static field on the other-accounts screen. Nothing carries it on. The user can't log in with WeChat from the login screen, and can't bind or unbind WeChat from the other-accounts screen.

A related gap: when a sign-in ends on a screen started from the login screen (binding to an old user, making a new account, registering), the login screen stays open. It never answers the screen that asked for a login.

Wanted:
- WeChat login, bind and unbind work end to end against the server.
- Binding shows the "绑定成功" toast.
- The login screen closes and gives its caller the usual answer once such a sign-in is done.

Today the WeChat path ends in `WXEntryActivity`. The only test covering it checks that the entry screen puts a `SendAuth.Resp` with the code into `OtherLoginActivity.mResp`. That proves the code arrives, but nothing turns it into a login or a bind. The third-party login loop on the login screen probably covers only Facebook, Twitter, Weibo and QQ, so `btn_wechat` likely does nothing useful yet.

The other-accounts screen's WeChat switch (`switch5`) has no way to reach the server's bind API with a WeChat identity. I plan to have the screen that started the WeChat request pick up the answer when it comes back to the front. The code then needs exchanging for an identity through WeChat's web API. That is why the login screen will need the WeChat SDK and an HTTP client.

Picking up the answer on resume fits how Android actually returns from another app. The current static field only works if someone polls it. A callback from the entry activity would tie that activity to whichever screen happened to start the request, and we have two.

The second problem is the login screen's contract. It is started with "postcontent" or "fanhui" and answers its caller once a login happens. But when the sign-in finishes on a later screen, the login screen never notices. That happens with `UserSelect` binding to an old user, `AlterUserNameAndEmail` making a new account, or phone registration. The fix is to remember whether the user was logged in when the screen left the front. On resume, if a login has appeared since, the screen answers as it would after its own login: it echoes "fanhui" as the result and finishes.

The same resume hook covers all three cases, so I won't patch each downstream screen separately. The registration test should check that the login screen finishes and starts nothing else once "go home" is pressed. While I'm in `loggedIn`, I'll also pass the nickname through so `StaticString.nickname` is right after a bound third-party login.

For tests, I'll drive WeChat through a `signin.weixin` system property acting as the code, mirroring `signin.facebook`. The test server probably maps a code to `weixin_wx` plus the code. The property must be cleared in `@After` alongside Facebook, or it leaks into other tests.

A small helper will play WeChat's part:
- wait for the screen to start something,
- build `WXEntryActivity` from exactly that started intent,
- then pause and resume the screen.

Using `getNextStartedActivity` consumes the intent. That matters in the login test, because the next started activity I look for is `UserSelect`.

The tests should pin down several things:
- Turning the WeChat switch on binds `weixin_wxWXC1` and shows "绑定成功". The Facebook bind should also expect that toast.
- Turning the switch off unbinds it.
- An unbound WeChat sign-in from the login screen leads to `UserSelect` with UUID `weixin_wxWXC2`. Binding it to bob logs in as bob.
- In both the bind-old-user test and the new-account test, resuming the login screen finishes it with `fanhui` 109 in the result intent.

Setting up the login screen with `fanhui` 109 is shared, so both tests build it the same way. The bare static-field test goes away, since the real flow now covers it.